The GSM frame sizes are written out as bare numbers all over the code. The 320-byte signal block, the 33-byte encoded frame and the 160-sample count appear in the codec's argument checks, in the audio handler's buffering and packet loops, and in the codec tests. Nothing ties these copies together, so they can drift apart quietly. Each size should have one named definition that every user refers to.

Today the codec wrapper GSM checks that `gsmEncodeBlock` gets at least 320 signal bytes past the offset and a 33-byte output array. `gsmDecodeFrame` checks the reverse. The audio handler repeats those numbers in its working buffer size and in the loops that group `AUDIO_FRAMES_PER_PACKET` frames into a packet. It also uses 160 for the short buffer when decoding. The test class allocates its raw and GSM buffers as 320 and 33 and loops while `read` returns exactly those counts.

I'll define the sizes once on `GSMBase`: `SIGNAL_LEN`, `GSM_FRAME_SIZE` and `SIGNAL_LEN_IN_SAMPLES`. The production code already reaches them through `GSMBase`, and the subclass `GSM` inherits them. That lets the test write `GSM.SIGNAL_LEN` and `GSM.GSM_FRAME_SIZE` without importing the base class. Putting the constants on the base is better than scattering local finals in each caller, because the codec's own argument checks should share the definition with the callers that size arrays for it.

The values must not change. The test loops still stop on a short read, and the encode/decode comparisons against the reference assets must keep passing unchanged. That is the real check that nothing moved. The "4*33" comment in the handler is left as it is; the arithmetic behind it stays the same. I should still grep the other changed files for stray 320, 33 or 160 literals tied to GSM.